The tooltip renderer for the flesh-themed weapon scatters raw ARGB hex literals through its drawing code, even though the class already keeps a named colour palette (MOON_RED, EMBER, HOT, WHITE and others). Some places also spell out fully qualified Minecraft class names and an unneeded cast on the text style. This makes the palette hard to read and easy to let drift when someone retunes a colour. I want the code tidied so the palette is the single source of each colour. The tooltip must render exactly as it does today, and the sibling tooltip components should get the same cleanup.

The draw methods mix two ways of writing colour. Some calls already build opaque colours from the palette, such as `0xFF000000 | RageWithinItem.lerpRgb(EMBER, HOT, shimmer)`. Many others hardcode the full value. The corner crosses and the Judgment Beam value use `0xFFC42430`. The rain uses `0x9E1B2E` under a random alpha, and the halo uses `0xE8452A` under `haloA`. The section markers and the labels use `0xFF9A8C8C`, the markers also use `0xFFE8452A`, the divider diamond uses `0xFFFF6A50`, and the Attack Speed value and the tearing damage colour use `0xFFF2E6E0`. If someone changes MOON_RED, the eclipse disc follows but the corners and beam text do not. That drift is the real risk here.

My plan is to express each literal as its alpha combined with the RGB constant: `0xFF000000 | MOON_RED` for opaque fills, and `(alpha << 24) | BLOOD` or `| EMBER` where the alpha is computed. This keeps the existing idiom in the class and adds no new helper. A helper like an `opaque(int)` method would also work, but the other tooltip components already use the OR form, and keeping one style across them matters more to me. Before swapping anything, I need to confirm the RGB value behind each name. WHITE is 0xF2E6E0. MOON_RED, EMBER, HOT, BLOOD and GRAY should be checked against 0xC42430, 0xE8452A, 0xFF6A50, 0x9E1B2E and 0x9A8C8C. Any mismatch would quietly change what the tooltip looks like.

I'm deliberately leaving some literals alone. Values with a baked-in partial alpha stay as they are: `0x99C42430`, `0xCC9E1B2E`, the ghost copies `0x559E1B2E` and `0x44E8452A`, and the highlight `0xAAF2E6E0`. So do the dark shades `0x3A060B` and `0x4A0B14`, which have no palette name. Rewriting those would mean adding constants, which goes beyond a cleanup. Precedence needs one check. In `tearing ? 0xFF000000 | WHITE : (...)`, `|` binds tighter than `?:`, so the unparenthesised branch still evaluates to the opaque white.

Next come the names. `ResourceLocation` and `Component` are already imported, so the qualified forms of ALT_FONT, the return type of `alienDamage` and `Component.literal` can be shortened. The same goes for `java.util.Random` at the rain and crater seeds, because `java.util.Random` is imported too. The seeds 66613L and 4242L stay unchanged, so the rain and crater layouts come out the same. The `(UnaryOperator<Style>)` cast on `withStyle` was there to pick an overload. A bare lambda can only match the functional-interface overload, since the alternatives take a Style object or ChatFormatting values, so the cast is unnecessary. Dropping it leaves `UnaryOperator` and `Style` unused, and both imports can go.

The sibling components need the same pass. The solar tooltip has scratch locals to inline and vague names (`i`, `so`, `hr`, `hy`) to rename, and its heat bar gradient should come from CORE and NIMBUS. The solstice tooltip has literals like `-2344` and `0xFFE8B84A` to map to SOFTGOLD and GOLD. It also writes the light value as `15728880`, which should become `0xF000F0` to match here. The fallen-angel tooltip has border and drip colours to map to DARK_IRON, IRON_LIT and BLOOD. In each of them I'll check that the constant equals the literal it replaces.

Nothing here should change behaviour, so the main check is that the tooltip renders identically. A test could compare each rewritten colour expression with its former literal, for example `0xFF000000 | MOON_RED == 0xFFC42430` and `0xFF000000 | HOT == 0xFFFF6A50`. It should also confirm that `alienDamage` still returns a component whose style uses the `alt` font, and that the class compiles cleanly with the trimmed imports.